The view-binding classes for the call screens and the home header look up their views through helpers with single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. No one can tell from reading a binding which call returns a plain view, which one checks the type and which one casts. Some of these classes already use the descriptive helper names for some calls, so the style is mixed. The bindings should read clearly and consistently, with each lookup named for what it does and with no change in behaviour.

In `HalfScreenView_ViewBinding` today, the typed fields `callerName`, `callerPhone`, `videoPlayerContainer`, `volumeControlContainer` and `toastMessageTxt` are bound with `Utils.b(source, id, description, Class)`. The untyped `instructionsView`, and the `close` view that also gets `onCloseClick`, go through `Utils.a(source, id, description)`. `FullScreenCallView_ViewBinding` and `OutgoingCallView_ViewBinding` also use `Utils.c(view, id, description, Class)` to cast a view that was already found.

`OutgoingCallView_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c`. That makes me fairly confident of the mapping: `a` is `findRequiredView`, `b` is `findRequiredViewAsType` and `c` is `castView`. Before relying on that, I still need to confirm that `Utils` exposes those methods with the same signatures. The cryptic names are the whole problem here; the lookups themselves seem correct.

I'll rename every call site to the descriptive names instead of adding aliases for `a`, `b` and `c`. Keeping both sets of names would leave two ways to write the same lookup, and this group of bindings already shows that mix. Each call keeps its arguments, including the error-description strings such as "field 'closeIcon' and method 'onCloseClick'", so any missing-view error reads exactly as it does now. The click wiring on `closeView` with the debouncing listener stays as it is.

The same change has to reach `FullScreenCallView`, `OutgoingCallView`, `HeaderViewHolder` and any other binding that still calls the short names. After that I'll search for leftover `Utils.a(`, `Utils.b(` and `Utils.c(` calls, and check whether the short-named methods can be removed.

A test should inflate the half-screen layout and bind it. It should check that each field is set with the right type, and that tapping close calls `onCloseClick` once for rapid repeated taps. It should also check that a layout without one of these ids fails with the same description text as before.